The app's text helpers are spread across several overlapping classes (StringUtility, Utility, StringUtils) that each have their own name for the same null-or-empty check. Screens should all use one shared check so behaviour stays consistent and the duplicate aliases can be retired.

In MemberAddressView, showTownDialog returns early when cityName is empty by calling StringUtility.isEmpty. Other screens do the same check through Utility.isEmpty or StringUtils.isEmpty. StringUtils already extends FlyTextUtils, and its own isEmpty simply forwarded to isNullOrEmpty, so these names are just aliases for one job. I'm dropping those aliases and pointing every caller at FlyTextUtils.isNullOrEmpty. Here that means swapping the StringUtility import for FlyTextUtils and changing the guard. StringUtils-based callers can keep the class name, since isNullOrEmpty is inherited.

The behaviour has to stay exactly the same. A null or empty city name still skips the dialog. I need to check whether StringUtility.isEmpty also treated whitespace-only text as empty, because if it did, this guard becomes looser. That is worth a test covering null, "", and "  ". Before any alias class is deleted, every remaining caller needs another search.